GalleryActivity holds its intent extras in fields named secondaryData and tertiaryData. The names say nothing about what the values are, so callers in the caption layout listener and page change listener are hard to follow. The fields should have names that say what they hold.

Right now GalleryActivity reads "extraData2" into secondaryData and "extraData3" into tertiaryData. Their uses show what they mean. GalleryPageChangeListener passes secondaryData to shareListener.setShareLink together with the host activity and the gallery id, so it is the page URL used for sharing. GalleryCaptionLayoutListener passes tertiaryData to findGalleryPosition on the first layout pass, before contentReady is set, to jump to the starting item, so it is the id of the gallery to open on. I am renaming them to pageUrl and startGalleryId.

This is a pure rename. The intent extra keys stay the same, because launching code elsewhere probably still puts "extraData2" and "extraData3", and changing the keys would break those senders. Both listeners reach these fields directly, so they have to change along with the activity. Nothing in behaviour changes. The main check is that the build compiles, and that share links and the starting page still come out right.